The combat rules tests, like the other game tests, leave their players and mobs behind in the shared game once they finish. Each test class also keeps its own copies of the same small routines: naming and joining a player, spawning a mob, measuring the damage a hit deals, and looking up a biome. Tests can then affect one another through leftover entities, and the copies drift apart. For example, one damage helper resets the victim's health and another does not. Each test should leave its part of the world as it found it, and the common routines should live in one place.

Right now `CombatRulesTest` joins a fresh player for every `player()` call, named "Ruled" plus a number from its own `AtomicInteger`. It spawns a Maw by hand with `create`, `setPos` and `addFreshEntity`, and it defines a private `hit` that restores the victim to full health before measuring how much health one `mobAttack` hit removes. None of this is ever removed. Every test adds at least one player and one Maw near 0, 64, 400, and they stay for the rest of the run. `WeaponAbilitiesTest` and `ArmorAbilitiesTest` follow the same pattern with their own counters and helpers. The armor test discards its Maw by hand in only one place. The weapon test's `hit` does not reset health, so the two helpers called `hit` disagree on what they measure.

I am moving these routines into `TestGame` as static helpers: a `joinPlayer` that takes only a position and names the player itself, a generic `spawn`, a single `hit`, `level()`, `biome(name)`, and a `clear(box)`. Each test class gets its own region as a `class_238`. Combat uses the box from -10, 54, 390 to 10, 74, 410, around its spawn point. An `@AfterEach` clears that box. I prefer this to having each test discard what it made, because a test that fails halfway would skip its own cleanup. A box cleared after every test catches whatever is left over, whether the test passes or not. Keeping the boxes apart per class means the classes cannot clear each other's entities. This is also why the weapon test's deep-water attacker has to move from 500, …, 500 into its own box.

The shared `hit` follows the weapon test and does not reset health, so the combat tests now have to do that themselves. In the resilience test I set the victim's health to 20 before every hit in both loops. Without that, repeated hits wear the victim down. Once health is lower than the damage, the loss is capped by the health that remains rather than by the damage rules, and the recorded set picks up stray values. The same applies to the cold test. The plains hit takes 10, and the snowy hit is expected to take 10 × 1.4 × 0.8. Starting from 10 health, that second hit would be capped, so I reset to 20 before the `try`.

The resilience test checks that with resilience 1 the damage taken comes in exactly two values, plain and tripled, per the "four hits in five tripled" comment. With only 40 samples, it relies on luck that both values show up. I am raising the sample count to 100 so a missing outcome becomes much less likely, while keeping the test deterministic in what it asserts.

The biome switch now goes through `level().setBiome(biome(...))` instead of building the registry lookup inline. The `finally` still restores plains, so a failed assertion does not leave the overworld snowy for other tests.

Other things need a look as well. `clear` probably removes entities inside the box, and the players joined there are probably among them, but I should check how `TestGame` disconnects a joined player so a cleared player does not linger in the server's player list. The tests should still pin down the same numbers as before: full-armor damage with no crits at resilience 2, exactly two damage values at resilience 1, 10 on plains, and the cold-biome multiplier. After cleanup, running the class twice or in any order should give the same results.